The ZIP code screen is unusable when location access is refused: the search button does nothing, so someone who declines location can never pick a lineup. A fix the geocoder cannot place should simply mean no local ZIP is offered, and location updates should stop once the screen is left. Failing lineup and provider calls also need clear, consistent behaviour: the user is told what went wrong and nothing is deleted, selected or shown in a half-done state. I want these cases fixed where needed and covered by tests so they do not come back.

Today ZipEntry checks for fine or coarse location permission in onCreate. When neither is held it asks only for fine location and returns at once, before listeners are set on the search and local buttons. If the user says no, typing a ZIP code and pressing search does nothing. When permission is held it always uses the GPS provider, which needs fine location, and nothing removes the location listener when the activity goes away. I plan to ask for both permissions, wire both buttons before returning, choose GPS or the network provider depending on which permission is granted, and remove updates in onDestroy.

In the lineup tests I want to pin this down from the user's side. The first test denies ACCESS_FINE_LOCATION and starts ZipEntry. It checks that a permission request went out, because an activity is started for it, and that searching "62701" still leads to ProviderSelection. That is the plain promise that a typed ZIP works without location.

The second case is a fix with no address. The SpringfieldGeocoder shadow answers every coordinate with Springfield, IL, so I cannot reach the no-address path with it as it is. Shadows are set for the whole test class through @Config, so rather than add a second geocoder class I will make this one return an empty list at latitude 0 and longitude 0. A fresh Location defaults to those values, so a fix there means "out at sea". In that test I set the fix as the last known GPS location and build ZipEntry with an ActivityController. I check that the local button is not VISIBLE. I use assertNotEquals instead of asserting GONE, since hiding it either way is acceptable. Then I check that a location update listener is registered, drive the activity through pause, stop and destroy, and check that no listeners remain. The ZipEntry code that handles an empty address list probably needs a small change as well, so it hides the button and does not index into an empty list. I still need to look at that.

The third test covers service failures across the lineup screens. A 400 on DeleteLineup should show the toast "Unable to delete lineup. Please try again later." and leave "Springfield Antenna" in the list. A 400 on AddLineup after clicking StreamBox should show "TitanTV requires an active internet connection.", start no activity, and leave the stored selectedLineup as "kept". I seed that value first so an overwrite would show. For GetLineups and GetProviders returning 400, each screen should show the same message as an alert and end with an empty adapter. I loop over both screen classes with the zipcode extra so one body covers both. If any of these are not what the code does today, the screen code needs fixing to match. Those screens still need a look.

This file needs assertNotEquals and assertNull imported. Related work elsewhere moves Details' failure alert onto the UI thread and closes the response. The launch tests then expect the login form after an alert or toast rather than staying on the splash screen.

The tests have to pin down behaviour users see: the button works, the button is hidden, the listener is gone, the exact messages, and state that does not change. Internal call order is not what they should check. That way the ZipEntry refactor can be reshaped without breaking them.